The guard that fires when a composer has no applier is still called through the old `ConnectorGuard.reportMissingApplier()` name in ButtonRow2's three box-layout paths. The rest of the codebase is moving to the renamed guard entry point. These call sites need to follow so every layout function uses the same guard name and behaves the same way.

In ButtonRow2 there are three places that lay out a box, and each one checks `impl.getApplier()` before calling `UiHelpers2.installBlock`. If the applier is null, the code calls `ConnectorGuard.reportMissingApplier()` and then throws through `ExceptionFactory.createAndThrow()`, so no layout node is emitted. The guard is being renamed to `invalidApplier` across the project. BubblePresentationsContent, CrossfadeList, ModalSheetScaffold and others are switching over at the same time, so any call left on the old name here would probably no longer resolve.

I am only renaming the call. The null check, the throw that follows it, and the later `installBlock` call with `colorDefaults` all stay as they are. The existing comment already describes the "report and throw" sequence accurately, so it does not need changing. The other files also rename `NodeUpdater.updateAll` and `UiComposerImpl.setBooleanFlag`, and I still need to check whether ButtonRow2 calls either of those elsewhere. A test should confirm that a composer without an applier still reaches the guard and throws before anything is installed, and that a composer with an applier lays out normally.